When a listener on SpellSummonEvent swaps the deathpriest for another creature, the replacement spawns without its armour and without the DEATHPRIEST effect. Those go to the discarded original instead. The summon should carry its gear and timed effect no matter who replaced it. Separately, the cultist armour tier never drops at any spell power, so the strongest casts cannot get the top tier. Both problems also show up in the other summoning spells.

Today onCast builds the priest, posts SpellSummonEvent, and adds event.getCreature() to the world. It then calls equip and addEffect on the local priest. If a listener returns a different creature, the entity in the world gets nothing, and the original priest, which was never spawned, gets the equipment and the effect. I'll point equip and addEffect at event.getCreature(), and reword the comment so it no longer says the original priest keeps these. ConjureUndeadPriest has the same pattern and needs the same fix. The shared summon helper in NecromancySpell also applies its effect to the original creature. I'll have it apply the effect to the event's creature and return that creature. Callers such as ConjureTheForsakenOnesSpell can then chain the extra BOOMWITHER effect onto the entity that actually spawned, instead of the skeleton they built.

The equipment roll clamps quality to the range 0 to 0.95f and then tests quality > 1, so the cultist branch is dead. I'll test quality >= 0.95f instead. Clamping at the upper bound returns 0.95f exactly, so the comparison holds at the cap. I'll also fix the comment that says the cap comes from the inferno set. Tests should check two things. First, a listener that replaces the creature gets back a spawned entity with the gear and the effect. Second, a quality of exactly 0.95 produces cultist pieces, while values just below it fall to the next tier.